The key sequence that opens "The Destination" from the main menu, including setting ScoreTable.mode to 3, is copied by hand into GameTest and into several RulesTest cases. Tests that need level two should share one helper, so that a change to the menu flow is fixed in a single place.

Today GameTest has a private startLevelTwo that sets ScoreTable.mode to 3, walks the menu (NUM5, DOWN, NUM5, paint 23, NUM5) and asserts game.mode is 3. RulesTest repeats the same two lines inline in three tests. Phone already offers chainable navigation helpers, and one nearby ends with a similar NUM5, NUM5, paint(23), NUM5 run. So the natural home for this sequence is a Phone method that returns the Phone, used as phone.toMenu().startLevelTwo(). I keep it a Phone method and not a shared base-test method because the tests already chain calls on phone.

The mode assertion does not belong in Phone, since Phone probably has no access to game. I keep assertEquals(3, game.mode) in the GameTest test itself. The RulesTest cases never asserted it, so they stay as they are beyond the swap. The key order and the mode value must stay exactly the same so that every test starts from the same state as before.